The dictation contest test only checks that next, previous and pause respond to taps. It never checks that the word counter is visible on an ordinary phone-sized screen. If the layout pushes the counter off the bottom of a phone window, the child cannot see their progress, and nothing currently catches that.

Today contestGivesWordsAndHandsInMarks runs under whatever screen configuration the test class defaults to. It waits for tvTotalCount to read "1/3", checks the pinyin, and calls stepsOnAndBack with the next and previous arrows. None of that says where the counter ends up. A counter that lies below the window's bottom edge, or that only fits on a large default screen, would still pass.

I want the test to run on a typical phone. I'll pin this one test with a Robolectric qualifier of w360dp-h640dp-xxhdpi rather than changing the whole class, so the other jobs keep their current setup. After the stepping, once layout has run, I'll read the counter's location in the window and assert that its top plus its height is at most the decor view's height. The "at most" allows the counter to touch the bottom edge exactly. Checking after stepsOnAndBack means the measurement comes from a real laid-out state. Nothing else in the test needs to change.